The account deregistration screen is meant to cancel any VIP agreement the member has signed before logging them off. Today it cannot receive the result of that cancellation request, so the screen cannot take part in the agreement-cancel step. The screen should accept both the success and the failure result of the cancel request, so that deregistration can include it.

LogoutActivity currently implements only MemberLogoutView and MemberGetInfoView. showMenberGetInfo sets isSingData from sign_data, so the screen already knows when an agreement exists. It has no way to hear back from a cancel request. The new PayVipAgreementBreakPresenter takes its view as a plain Object and reports through mIview.getPayVipAgreementBreakSuccess(String) and getPayVipAgreementBreakFailure(). The activity can pass itself as that view only if it implements PayVipAgreementBreakView, as it already does for its other two presenters. I would rather follow that existing pattern than add an anonymous listener that works differently from the rest of the class.

For now I add the interface, its import and two empty overrides. That is enough for the class to compile and to be handed to the presenter. What each callback should do still needs a look: on success probably continue to the member logout, and on failure probably tell the user. The same goes for where the presenter is created and called in the confirmation chain. The presenter already catches exceptions and checks for a null mIview. A test should check two things: a success response reaches getPayVipAgreementBreakSuccess with the body string, and a network error reaches getPayVipAgreementBreakFailure on the activity.